The queue-building path in CallbackRunner (kind 5), which turns session media items into legacy queue entries, is written against types and helpers with cryptic, meaningless names. It reads fields like `w`, `x`, `B`, `K`, `c0` and `d0`, checks the platform version through an unexplained static, and logs through opaque calls. Nobody can tell which field is the title, artist or artwork, so the code is hard to review and easy to break. It should read in plain media terms, with the same queue output, and the tests should build items the same readable way.

Today the kind-5 branch of `run()` walks the media items. For each one it reads its bitmap future if that future is done, and on cancellation or execution failure it logs "Failed to get bitmap" under "MediaSessionLegacyStub". It then builds a `MediaDescriptionCompat` and wraps it in a `QueueItem`. All of this goes through `e0.G_2`, `J_2`, `e0.g0_2`, `h0.b_2` and `h0.v_2.a`, and fields are read by single letters. The logic is sound, but nothing in the names says what it does. I plan to move it onto the named `MediaItem`, `MediaMetadata`, `Timeline`, `Log` and `Util` types. The secondary constructor's timeline parameter becomes `Timeline?`, and the below-21 check reads `Util.sdkInt` against `Build.VERSION_CODES.LOLLIPOP`.

Mapping the fields shows one misleading local. The variable called `title` actually takes the metadata's artist and falls back to its subtitle, and it is passed in the subtitle slot of `MediaDescriptionCompat`. The real title is a different field. I rename the local to `subtitle` so the name matches the slot it fills. I keep the artist-first, subtitle-second order exactly, because that fallback is the behaviour clients see.

A couple of expressions are noise and I can drop them without changing behaviour. `if (bitmap != null) bitmap else null` is just `bitmap`. The queue id guard `if (i == -1) -1L else i.toLong()` can never take its first branch, because `i` indexes `mediaItems` and so cannot be -1. Plain `i.toLong()` says the same thing. In the log at the end, the second `ref as Timeline` cast is redundant once the first one smart-casts `ref`, so I call `ref.windowCount()` directly. The message text "Sending … items out of …" stays as it is.

The edge cases must survive the rename exactly as they are. An empty media id is still sent as null. A folder type of -1 still counts as absent. The folder-type and media-type extras still go into a copy, so the metadata's own Bundle is never modified. A failed bitmap future still leaves the bitmap null and logs a warning instead of throwing. Below API 21, only the leading items whose parceled size fits in 256 KiB are sent, the Parcel is recycled even if a write throws, and the count mismatch is logged at info level.

Other code has to move with this. The media package needs `MediaItem` with a nested `RequestMetadata`, a `MediaMetadata` with named nullable fields, and `Timeline` as a fun interface with `windowCount()`. The fun interface matters because the test passes a lambda as the timeline. `Util.sdkInt` has to be writable so tests can force an older SDK, and `Log` needs `w`, `i` and `appendThrowableString`. The `e0.J_2` import goes away. Other callers of the old types probably need the same update, and I still need to look for them.

The tests should pin the output, not the plumbing. For two items, the first has an empty id, a title, an artist, folder type 2, custom extras and a URI. The second has id "b", a subtitle but no artist, folder type -1 and media type 5. The queue should show a null id for the first, "b" for the second, the artist and then the subtitle in the subtitle slot, the title and URI carried through, only the media-type key on the second, and a null bitmap where the future failed. A second test sets `Util.sdkInt` to 20 with three 200×200 bitmaps, checks that only item "0" is queued, and restores the real SDK level in a finally block.